Several Robolectric screen tests (the leaflet details test, the leaflets tab test, the check-in test, the home tab test and probably others) each carry the same long block of setup. It waits for the sign-in token, launches the splash activity, catches the intent the splash starts, pauses the choreographer and builds the dashboard from that intent. Each test also casts the nav host fragment itself. The copies are starting to drift, so a fix to startup has to be made in many places. These tests should share one way to reach a signed-in dashboard and its nav host.

Right now LeafletDetailsScreenTest gets to the dashboard in steps. It polls app.authenticationManager.isTokenValid() for up to 15 seconds, idling the main looper and sleeping 20 ms between checks, and calls fail("not signed in") if time runs out. It then looks up the single launcher activity through the package manager and builds it with Robolectric. It idles the looper and pauses ShadowChoreographer. Last, it builds DashboardActivity from shadowOf(app).nextStartedActivity. Later in the test it finds the NavHostFragment by casting supportFragmentManager.findFragmentById(R.id.navHostFragment). The same code sits almost word for word in LeafletsTabTest, CheckInScreenTest and HomeTabTest. The copies already differ a little: HomeTabTest wraps the wait in awaitSignedIn() and idles five times, and CheckInScreenTest reads the started intent before it pauses the choreographer.

There is no single cause of a failure here. The problem is duplication. Each copy is a separate chance to get the order of looper idling and choreographer pausing wrong. The dalnevio test already imports com.ixtafen.shoppinglist.SignedInScreens, so a shared helper for signed-in screens already exists. The simplest fix is to put the startup there as startDashboard(app), returning the dashboard activity, and to add navHost(activity) for the cast. I could give each package its own base test class instead. But these tests live in different packages and modules, and one object they can all import is lighter than a class hierarchy.

The helper has to keep what the tests depend on. Tests after startup call frames() and expect the choreographer to stay paused, so the helper must leave it paused. HomeTabTest asserts that the launched activity is DashboardActivity. It used to check the intent the splash started; now it can check dashboard.intent.component. I still need to look at whether the helper should keep HomeTabTest's extra idling after sign-in, or whether one idle after the splash is enough for all of them. The sign-in timeout and its fail message should stay as they are, so a stuck sign-in still fails fast with the same message.

In this file I drop the imports that are no longer used: Intent, NavHostFragment, fail, Robolectric, ShadowChoreographer and DashboardActivity. Looper stays because frames() probably still uses it. Then I import SignedInScreens and startDashboard. The other test files get the same treatment, including CheckInScreenTest's currentScreen helper, and its unused assertEquals import goes away.

There is no new behaviour to test. What matters is that every rewritten test still passes. That shows the helper really gives back a resumed DashboardActivity with a paused choreographer. It also shows that navHost returns the fragment whose childFragmentManager holds the primary screen, since the overview and scanner casts depend on that.